Tests for the ticket-buying flow can currently get as far as the order confirmation screen, but not past it. The payment screen, where film activities and coupons are picked, is unreachable. New discount tests need a one-step way to land there with seats already locked.

The test helper class Tickets walks the app through choosing a session and locking seats. Its `order` method goes as far as ConfrimOrderActivity, waits for the backend answers and returns that screen. Nothing goes further. The discount tests need NewConfirmProductActivity, which opens when the user moves on from the confirmation without adding snacks. Without a helper, every test would repeat the same navigation and waiting.

I'll add a `pay` method with the same arguments as `order`: the app, the phone, the session code and the cells. It reuses `order`, then taps `nextBtn` on the confirmation screen. After that it follows to NewConfirmProductActivity with `app.follow` and calls `AppRunner.waitForAnswers` so the prices have loaded before the caller asserts anything. Building on `order` keeps the seat-locking path in one place.

The import for the new activity goes with the others. DiscountTest will show whether it works, through its checks on the starting total and the "去选择" placeholders on the new screen.